In the movie room's media-source builder, the local variable holding the data source factory is named as if it were an HTTP-only factory, but it is a general-purpose factory. The misleading name confuses readers about which sources can be played. It should be named accurately, with playback behaviour unchanged.

In buildMediaSource, a DefaultDataSourceFactory is created from the context and a user agent built by Util.getUserAgent with "duoduo". It is then handed to ExtractorMediaSource.Factory to create the media source for the uri. The variable is called defaultHttpDataSourceFactory, which suggests DefaultHttpDataSourceFactory, a different class limited to HTTP. DefaultDataSourceFactory probably also handles local files, assets and content uris, so the name misdescribes what the method can play. Anyone reading it might wrongly think a local uri will fail, or might "fix" the type to match the name.

I'll rename the variable to dataSourceFactory and keep the type. Swapping in the HTTP factory to match the old name would narrow what can play, so I'm not doing that. The change is purely local: the constructor arguments and the createMediaSource call stay as they are, and nothing outside the method refers to the variable. No behavioural test is needed. Existing playback of the same uris should stay identical.